After tapping log out in the Facebook login test, the test relaunches the app from scratch rather than following where logging out actually leads. The test should check that logging out really takes the user to the intro screen, so that a broken logout flow makes it fail.

Today the test opens the drawer on the home activity, taps log_out_nav, and then calls StartApp.launch() to get a fresh activity, asserting that it is IntroActivity. That only shows that a cold start after logout lands on the intro screen. It never checks the navigation that the logout tap itself triggers. If logout stopped starting the intro activity, the test would still pass. Instead I want the activity that home actually starts next, which Ui.next(home) should give me, probably by reading the next started activity from the shadow.

The logout work is probably posted to the main looper, maybe via a delayed handler or an animation. If so, the intent might not be issued right after the tap returns. To cover that I idle the main looper for 200 milliseconds with ShadowLooper.idleMainLooper before asking for the next activity. That needs imports for ShadowLooper and TimeUnit. The assertion that the class is IntroActivity stays, and the Facebook login steps that follow now run on the activity that logout really produced.